The blaster workbench screen handler repeats bare slot numbers everywhere: the blaster input at 0, upgrades at 1 through 4, a count of five inputs, and the result at 5. Those numbers have to agree with the workbench inventory's layout, but nothing ties them together. A future layout change could update one place and miss the others, breaking shift-click, close-time drops, upgrade checks or the result preview. The handler should take its slot positions and input count from the inventory's own definitions, with behaviour unchanged. The redundant casts on slot lookups can go as well.

The handler's slot layout is written in literals throughout. The constructor registers an `InputSlot` at index 0 and four `UpgradeSlot`s at 1 to 4, each with its `UpgradeType`. `method_7595` loops `i < 5` to hand inputs back on close. `method_7601` sets `workbenchStart` to 0, `workbenchEnd` to 5 and `resultIdx` to 5. `tryInsertToWorkbench` scans `i < 5`. `revalidateUpgrades`, `updateResult`, the upgrade-slot validity check and the scan over upgrades read `method_5438(0)` for the blaster and loop `1..5` for upgrades. The clearing loop in the `try/finally` also runs to 5. All of these assume the same five-slot layout that the workbench inventory defines, but each one states it again on its own.

That is the real problem. The layout is a single fact, yet it lives in about ten places. If the inventory ever gains a slot or reorders its upgrades, the handler keeps compiling and quietly stops reaching a slot, or drops the wrong items. I'll point every blaster index at `BlasterWorkbenchInventory.SLOT_INPUT`, point each upgrade slot at its own `SLOT_UPGRADE_*` name, and make every loop bound `BlasterWorkbenchInventory.INPUT_SLOTS`. `resultIdx` becomes `RESULT_SLOT_INDEX`, so the quick-move split between the workbench and the player inventory comes from named values. `playerStart` stays `resultIdx + 1`.

I'm keeping the lower bound `1` in the upgrade loops. Those loops mean "everything after the blaster", and the existing comment already ties the upgrade slots to indices 1–4. A named start for the upgrade range would be tidier, but I'd rather not invent a concept here that the inventory doesn't otherwise expose. The result slot is still built against index 0 of `resultInventory`. That index belongs to a separate one-slot inventory, not to the input layout, so it stays as it is. I'm leaving the comments that mention "0..4" and "6" alone, since they still describe the current numbers.

The `(class_1735)` casts on `field_7761.get(...)` in `method_7601` and `tryInsertToWorkbench` are probably redundant, because the slot list is presumably already typed as slots. Dropping them is only noise reduction, as long as the code still compiles without them. The forge handler has the same casts and the same loop-of-5 pattern, so it should get the same treatment in this pass to keep the two screens consistent.

The main risk is a mismatch between the new names and the old literals. This is only a safe refactor if `SLOT_INPUT` is 0, the four upgrade constants are 1, 2, 3 and 4 in the CANON, MAGAZINE, VIEWFINDER, CROSS order, `INPUT_SLOTS` is 5, and `RESULT_SLOT_INDEX` is 5. Otherwise the handler slot indices and the inventory indices drift apart. In particular, `tryInsertToWorkbench` iterates handler slots while `revalidateUpgrades` iterates inventory indices, and they only line up because slots were registered in index order. I need to confirm those values, and that `RESULT_SLOT_INDEX` is reachable unqualified from the handler, before relying on them.

A test should pin the layout itself. It should check that the handler's first `INPUT_SLOTS` slots map to inventory indices 0 to `INPUT_SLOTS - 1` in order, and that the slot at `RESULT_SLOT_INDEX` is the result slot. It should also check that shift-clicking a blaster from the player inventory lands in the input slot, and that a matching upgrade lands in its typed slot only while a blaster is present. Removing the blaster should drop all upgrades at the player. Closing the screen should return every input but not the previewed result.